When a teaser without an image is parcelled, it comes back from the parcel with an empty image instead of none. As a side effect, the original teaser is also changed to hold an empty image. Consumers can no longer tell "no image" apart from a real one. Writing a teaser to a parcel should leave it unchanged, and a missing image should round-trip as missing.

Right now, TeaserInfo.writeToParcel replaces a null `image` field with a fresh `Image` before calling writeSerializable. So the receiver always reads back a non-null image, and the sender's own object is changed by a call that should only serialize it. Anything that checks getImageUrl for null to decide whether to show an image probably gets it wrong after a parcel round-trip. I'll drop the substitution and write the field as it is. writeSerializable handles null, and the matching read should then yield null. The read side in the CREATOR probably needs a look to make sure nothing there re-creates an empty image either.

The test in WidgetFeedTest builds a teaser with only an id. It writes it to an obtained Parcel, rewinds it, and reads it back through CREATOR. Then it checks three things: the id survives, the read teaser's image URL is null, and the original teaser's image URL is still null. That last check pins down that writing no longer mutates the source.